Toggles sorted with the Toggle comparator often end up in the wrong order. Many pairs with different texts, such as "Bluetooth" and "Wi-Fi", are treated as equal. Sorting should order toggles consistently by their text, reversed as it is meant to be, so lists display predictably.

Right now `Toggle.compare` calls `getText().compareTo` and only acts when the result is exactly 1 or exactly -1. It maps 1 to -1 and -1 to 1, and it returns 0 for anything else. But `String.compareTo` returns the difference between the first differing characters, or the difference in length. So "Bluetooth" against "Wi-Fi" gives a number well beyond ±1, and the comparator calls them equal. That produces a wrong sort order, and it also breaks the contract, because equality stops being transitive. The fix is to test the sign with > 0 and < 0 and keep the reversed mapping. I'm keeping the intended descending order and not simply returning the negated compareTo, so the javadoc just needs rewording to say this.

A test should sort texts whose first letters are far apart, such as "Bluetooth", "Wi-Fi" and "Sound", using `new Toggle()` as the comparator. It should check that they come out as Wi-Fi, Sound, Bluetooth. The test class will need a `Collections` import.